In FixedAttributeCompiler, the type annotation for a generated attribute is picked with bare numbers: 3 for the validation action, and 572 or 631 for the type codes. Readers cannot tell what these mean without looking them up, and the code breaks silently if Saxon renumbers them. The code should name the Saxon constants it means, and its behaviour should stay the same.

At present the compiler checks whether getValidationAction() equals 3. If it does, it uses 572 as the type code; otherwise it uses 631. These are Saxon's internal numbers. The sibling compilers show that 3 is Validation.PRESERVE and 572 is xs:anyType; 631, which they never use, is xs:untypedAtomic. So I will write Validation.PRESERVE, StandardNames.XS_ANY_TYPE and StandardNames.XS_UNTYPED_ATOMIC and import those two classes.

I could instead declare private constants in this class, but that would copy the Saxon values and could drift from them. Referring to Saxon's own constants ties the code to the library. For attributes the fallback is xs:untypedAtomic. The element compilers use xs:untyped (630) instead, so I must not mix the two up. The generated code should not change. A useful test compiles a fixed attribute under preserve and under another validation mode, then checks the emitted type code. The same kind of cleanup probably applies to ComputedElementCompiler, FixedElementCompiler and CopyOfCompiler.